Exception logging in the icon-font TextView still goes through the old resource-utilities helper. Elsewhere, tracking and logging are moving to a single registry. This view should report its caught failures to the same place as the rest of the app, so errors from font loading, the press effect and the shadow are not split across two logging paths.

IconFont catches errors in three places: when loading the typeface through FontLoader (it catches Throwable), when attaching PressEffectTouchListener, and when applying the shadow layer with the transparent color. Each catch calls ResourceUtils2.logException. In the checkbox listener, code now reaches the tracking logger through TrackingRegistry. Routing this view through TrackingRegistry.logException keeps logging behind one entry point. I need to check that the registry offers a static logException that takes any Throwable, because the typeface catch passes a Throwable, not only an Exception.

The fix is a direct swap of the call target and the import. The catch scopes, the paint-flag setup, the text color capture and applyShadow stay the same, so a caught failure still only logs and never stops view setup. I could wrap the old helper instead, but that keeps two routes, which is what I am removing. Other callers of ResourceUtils2 probably need the same change, and I should check whether anything else in the file still uses it. A test should force the typeface load to fail and check that the view still builds and that the registry gets the exception.